The port merchant screen has no way to take the merchant's job, so a port whose merchant offers a story cannot start it from the merchant. Players should be able to take the job from the merchant screen when the port can afford it. That should start the merchant's story and return to the map. The behaviour also needs a test.

This file is the Robolectric test for the merchant screen. It currently covers goods and the bank tabs, but nothing about jobs. The activity is getting a jobs button. `updateView` enables it from `port.canAffordMerchant()`. Clicking it calls `port.clearMerchantStory()` and finishes unless the status is back to 1. Per the comment there, the map screen opens the story that follows, at status 102.

To set up the test I look through `gc.getLandStories()` for the entity named "start_merchant" and wrap it in an `RpgStory` as the voyage's merchant story. A tab click forces a refresh, and after it I check that the jobs button is enabled. Clicking the button should then leave status 102 with "MERCHANT_HAGGLE" as the first story, and the screen should be finishing. `canAffordMerchant()` should then be false, so the job cannot be taken twice. I'm assuming `clearMerchantStory` is what starts the story; that is probably true, but it needs a look. The test also needs `Entity` and `RpgStory` imports.